Several utility and view classes use throwaway local names such as `str`, `m`, `l`, `p` and `num`. In StatusBarUtil, for example, the fixed-brightness text and the SystemProperties reflection method carry names that say nothing about what they hold. Readers have to trace each use to understand it. These names should be made descriptive, with behaviour left exactly as it is.

In StatusBarUtil, two brightness paths parse the literal "204.0" from a local named `str`. One is the locked-window branch. The other is the `!isNormal` branch, which also saves the original brightness. The `qemu.hw.mainkeys` lookup keeps the reflected `SystemProperties.get` method in a local named `m`. Nothing is wrong with how these behave. The names simply hide intent, and the nearby comments already describe the fixed level and the "1"/"0" override. I'll rename `str` to `fixedBrightnessText` in both places and `m` to `getPropertyMethod`. I'm not folding "204.0" into a float literal or a constant. That would be a behavioural-looking edit inside a pure rename, and I want this to stay a mechanical change that is easy to review.

The same cleanup runs through other files. There are CreateRedEnvView, EllipsizeTextView, EditTextErrorTip, NotePrefs and BrowseBundleDialog, where parameter names and javadoc references change with the code. The renames in this file are all local to their blocks, so there are no callers to update and no clashes inside those scopes. No new test is needed. The existing build and any brightness or navigation-bar tests should pass unchanged, which confirms that behaviour is the same. The one thing to check is that every use of each old name within its scope is renamed.